The mask-formatting code uses single-letter local names that make it harder to follow. In the formatting routine the input iterator is called `i`, and in the edit-string iterator the hint is held in `h`. Readers have to trace back to see what each one is. These locals should get descriptive names so the caret and hint handling reads clearly, with no change in behaviour.

In Mask, the method that walks the input builds an EditStringIterator over `initial` and keeps it in `i`. It then calls `i.hasNext()` and `i.next()` in several branches. One branch handles a consumed character, where `result.charPassed` is true. The other handles a dropped character, where the caret may move back by one if `i.hasNext()` and `selection > 0`. With `i` scattered through that loop it is easy to mistake it for an index, since the code also tracks `selection` as a position. In EditStringIterator.next, `h` holds `editString!!.hint` and is checked against `hintStart` and `position`.

I am renaming `i` to `iterator` and `h` to `hint`. I am not inlining the hint access, because the local avoids repeating `editString!!.hint` in the null check and the comparison. Every use in the loop has to be renamed together, so that no stray `i` is left that would fail to compile. Nothing else changes, including the order of the `hasNext`/`next` calls and the `selection` adjustments. The existing tests for caret placement and stopping at the hint should still pass unchanged, and no new test is needed.